The util helpers for list sharing, the extra share targets and time text have meaningless names: a class `ar` with methods `a()`, `b()`, `d()`, a class `a_2` with `e()` and `f()`, and a class `av` with `a()`. Callers such as the now-playing screen, the audio player and the tests read as riddles. Nobody can tell which method builds the share intent, which gives SMS and which gives email, or what `av.a` returns without opening each class. I want these classes and methods to have descriptive names, with behaviour exactly unchanged, so that the sharing and time-display code is readable and safer to maintain.

The now-playing fragment uses the helper classes in three places. `isSharingAllowed` fetches the player's sharing data as an `ar` and calls `a()`, which is true when the link is non-empty. `shareCurrentTrack` wraps `b()`, the ACTION_SEND text/plain intent, in a chooser. It takes `d()` as the one-line title-plus-link text, and when that text is not empty it adds `a_2.f` and `a_2.e` as initial intents. Reading `a_2` shows that `f` is the SMS intent and `e` is the email intent. That ordering is exactly what a reader cannot guess. The progress update formats elapsed and remaining times through `av.a(ms, elapsed)`.

The fix is a rename across the board. `ar` becomes `SharingData` with `isSharingAllowed`, `getShareIntent` and `getShareText`. `a_2` becomes `ShareTargets` with `getSmsIntent` and `getEmailIntent`. `av` becomes `TimeFormat` with `format`. I considered adding well-named wrappers that delegate to the old methods, but that would leave two names for every operation and keep the cryptic ones alive. The classes are small and their callers are few, so renaming outright is cleaner. Method bodies stay identical. Only the names change, plus the doc comment in `SharingData` that mentions `d()` and the comment in the fragment that mentions `av.a`.

I have to keep the argument order and the extras exactly as they are. The SMS intent is still the first extra and the email intent is still the second. The chooser title stays "Share via". `format` still returns "--:--" for negative input, which the fragment relies on when it sets elapsed or remaining to -1 while the player is preparing. `SharingData` still implements Serializable and is passed as an intent extra under `EXTRA_SHARING_DATA`. The rename changes the serialized class name. Anything persisted or parcelled across an app update with the old name would no longer deserialize, so I should check whether sharing data is ever stored beyond the lifetime of an intent.

Other code also has to follow. `AudioPlayer` has a `sharingData` field, `getSharingData` and `startPlaylistAtPosition`. `AudioHandler` and `AudioLibrary.downloadTrack` take the type as well. I also need to update the imports everywhere, including the other unreadable util imports (`aj`, `ah`, `ba`) that stay as they are for now. Any remaining users of `a_2`, `ar` or `av` elsewhere in the project still need a search.

For tests, `RulesTest.timeTextEdges` should keep pinning the same outputs through `TimeFormat.format`: "--:--" for -1, "0:00" for 999, "1:02:03" for 3723000, and "-1:05" for a remaining 65000. `NowPlayingActivityTest` should build the extra with `new SharingData("Sunday", link)` and assert that `getShareText()` returns "Sunday http://example.invalid/sunday".